In the expert's list of received consults, pulling up at the bottom for the next page replaces the rows with that page alone instead of appending it. Neither pull ever ends its "加载中" spinner, and a pull-down refresh leaves the old rows on screen until page 1 arrives. Experts with more than one page cannot browse their full history. The list should grow page by page, each pull should finish, and a refresh should empty the list right away. Tests need to be able to drive these pulls.

In ExpertConsultActivity the handler points `data` at `response.result` on every load, so page 2 replaces page 1. It also never calls `onHeaderRefreshComplete` or `onFooterRefreshComplete`, which is probably why the spinner stays. The fix is to keep the list the adapter was given and use `addAll` on it. At the top of handleMessage, before the switch, I end the header refresh when `pageNo == 1` and the footer refresh otherwise, so failures end the pull too. `onHeaderRefresh` already clears `data`, but the adapter is never told, so I add `notifyDataSetChanged` there.

For the test I want a `pull` step next to the other helpers. It scrolls the list inside R.id.pullRefresh to its first or last row. Then it sends DOWN, MOVE steps out to 300 pixels, and UP, all to the layout itself so it reacts as to a real finger. I assume the list is the layout's second child, which still needs a look. The test pages 11 consults with 10 per page, waits for 11 rows with no "加载中", and checks that a refresh shows zero rows while Store.LOCK holds back page 1. It then expects 10 rows.